The view binding classes for our dialogs keep their clicked views in fields named view2, view3 and view4. The names say nothing about which button each one holds. In ConfirmDialog's binding, for example, you cannot tell from view2.setOnClickListener(null) in unbind whether the save or the cancel listener is being cleared. Please give these fields names that say which control they hold, with no change in behavior.

Right now ConfirmDialog_ViewBinding looks up tv_save. It casts that view into target.tvSave, stores the same object in view2, and attaches a LogoutClickListener to it. Then it looks up tv_cancel, stores it in view3, and attaches a ConfirmCancelClickListener. unbind clears both listeners and nulls both fields. The logic is fine. The problem is readability: the numbered names follow lookup order, not meaning. The same number points to different buttons in different dialogs. view2 is save here and in RenameBookmarkDialog, but it is cancel in AddSiteRecommendDialog. I'm renaming view2 to saveView and view3 to cancelView, and updating the comment that mentions view2. I'm not restructuring anything, such as dropping the fields in favor of target.tvSave, because cancel has no target field. The binding also needs its own reference so unbind can detach listeners after target is nulled.

The fields are public, so anything outside that reads them by name has to follow the rename. That probably means the listener classes, which receive this binding. That still needs a look. The same rename goes through the other dialog bindings: AddSiteRecommend, RenameBookmark, CustomRate, AddLink and Blocked. The order of assignments and of clears stays as it is. A test should bind the dialog and check that tapping save and cancel still reach clickSave and clickCancel. After unbind, both views should have no click listener, and a second unbind should still throw "Bindings already cleared."